On the contact detail screen, opening a second contact's details and then pressing Back to return to the first one leaves the first screen acting on the wrong person. Starring, editing and the linked Siju account all apply to the contact opened most recently, not to the one the user is looking at. Every detail screen should keep working on its own contact after another detail screen has been opened on top of it and closed. Otherwise users star or edit someone they never meant to.

Right now ContactDetailFragment keeps the contact, contactId, action and sijuAccountEmail in static fields that newInstance sets. Every instance shares them, so when Carlos's screen opens above Berta's, the statics are overwritten with Carlos's values. After Back, Berta's fragment resumes and its toolbar actions, such as the favorite star, read those shared fields and act on Carlos. The class comment even says all instances share the values from the most recent call.

The cleanest fix would be turning these into instance fields, but that probably touches many call sites throughout the fragment. A smaller fix is to record each fragment's own id and action in its arguments Bundle inside newInstance, under "USER" and "ACTION". Then, when the screen is created or resumed, I load them back into the statics and query Contacts by ContactId again to refresh contact and the Siju account. Arguments belong to each fragment, so they stay right when the shared statics are not. I call this from onActivityCreated before contactDetails is built, and again in onResume. If no arguments are set, the restore step does nothing and the current statics stay as they are. If the contact query comes back empty, contact is left unchanged.

The test should open Berta's detail screen, then pause and stop it, open Carlos's screen and destroy it, and then restart and resume Berta's. After that, clicking action_favorite must star Berta and must not star Carlos.